When a stream fails, the player's error reports go out as a "load started" event, with the URL and title fields holding the error details. Nothing treats them as an error, so there is no retry and no error panel. Errors should be reported as errors, with all their details, so an unreachable stream ends in the error panel.

The `play` override on the events emitter sends "player/load_start" with `url`, `title` and `attributes`. It drops `mergeAppend` and `licenseKey`. Its callers use it to report failures: PlayerAnalyticsListener.onPlayerError and, probably, the network and empty-link checks. They pass the error message, error type, player attributes, a behind-live-window flag and an error code into those misleadingly named parameters. So every error looks like a new load, and the code and live-window flag are lost. I keep the signature, because the interface and its callers depend on it. I make it emit "player/error" with all five values under names that say what they hold, and I add a doc comment that maps each parameter to its meaning.

Once errors arrive as errors, the player retries and probably rebuilds itself after each stream error. That means PlayerSettingsTest must stop holding one DefaultTrackSelector and fetch the current one from the wrapper each time. A new test should launch the app against an unreachable stream host, open a VOD player and wait until PlayerErrorDialog is added as the bottom panel.